The clipped item views that extend SwapItemView refer to the same inherited spacing and border settings under different names. Some use a "space" prefix and others a "Margin" suffix. Everything should use one consistent set of names, so the shape code is easier to read and maintain. What gets drawn must not change.

In this diamond view, draw() reads the inherited spaceLeft and spaceRight to size the diamond. The radius is half of w minus twice spaceLeft minus spaceRight, and the left corner sits at twice spaceLeft. It then draws the border when showBorder is set. Sibling views read the same values through spaceTop and spaceBottom, and Layout224Item2View reads them through leftMargin, rightMargin and bottomMargin. The naming in SwapItemView is probably being unified, so every subclass that touches these fields has to switch to the new gap names and the new border flag in the same pass, or it stops compiling. I would rather not keep the old names as aliases in the base class. Two names for one value invite them drifting apart.

This is a pure rename, so the arithmetic stays exactly as it is. The explanatory comment still says spaceLeft and spaceRight; it is worth updating later. A test should pin the comment's example: with w=200, a left gap of 10 and a right gap of 20, r is 80 and the diamond runs from x=20 to x=180. It should also check that the border is drawn only when the flag is true. The subclasses not covered here still need a look.